The menu's item-click action still refers to opaque types such as i_2, ma.a_2, l_2 and x_2, and to cryptic methods v() and k(). That makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types and invoke(), with click behaviour unchanged.

Today ItemClickAction extends i_2 and implements ma.a_2, and its entry point is v(). It collapses the menu by calling setExpanded(false) on $viewModel. It then reads onItemSelected, typed as l_2, and if that callback is non-null it calls k() with the boxed $index. It returns x_2.a. Going by their use, these are clearly the Kotlin Lambda, Function0, Function1 and Unit types under unclear names. The surrounding files are moving to the real kotlin.jvm types and invoke(), so this class has to match. Otherwise it won't line up with the view model's callback type.

I'll keep the order the same: collapse first, so the callback sees expanded as false. I'll also keep the null check, so a click with no callback only closes the menu. onItemSelected becomes Function1<? super Integer, Unit>, and the class returns Unit.INSTANCE. The view model field's declared type probably needs the same update, which I still need to check. A test should confirm that expanded is false when the callback runs, that the index is passed as given, and that a null callback doesn't throw.